The neighbour list in the city menu's social popup cannot be paged. When a player has more neighbours than one page holds, the rest can't be reached. With twelve neighbours, the popup should show ten, let the player move forward to the remaining two, and move back to the same first ten. Players with many invitations need to reach every neighbour.

A player with more neighbours than one page can't reach the extra rows in the neighbour popup, and I want to page them. My plan is that the view keeps the full neighbour list but exposes only the current page's slice as the visible items. A next control and a previous control move the offset by one page. I keep the page at ten rows so twelve entries split into ten and two. The next control probably stops at the last page, and the previous control probably stops at the first. The row-building code then draws only the visible slice, and the per-row buttons must act on the right neighbour for the current page, not on a fixed index from page one. That part still needs a careful look.

The test should use a registered city, "Petra", with ten invitations written in. Together with the two seeded rivals that gives twelve neighbours. It opens the view through social action 1 and records the first page, which must hold ten entries. Tapping the first anonymous control should leave two entries, and the first of them may not appear on page one. Tapping the second control should restore exactly the original ten, in the same order, so the test compares the lists for equality.